The PIN pad screen for locked apps still depends on old launcher helpers and fields: the old string-setting utility, an app-info class with an unclear name and one-letter fields, and the old names for the view stack, the overlay container, the current-screen slot, close-view, app context and preference read. The rest of the launcher is moving to one shared set of these. Bring the PIN screen in line, with no change in behaviour, so it builds with the rest. Entering, rejecting and accepting a PIN, and the launch, uninstall and locked-apps outcomes, should all work as before.

Today PasswordScreen puts itself in Launcher.instance.currentScreen during construction, before any views are built, so back and home events reach it while the pad shows. It sets the "please enter password" and "forgot password" labels through StringResources.setText and draws the digit boxes' outline with LauncherHelper.setTextBackground. isLocked closes the screen with closeCurrentView and returns false. vibrate2 gets the vibrator from MyApplication.appContext. On a full four-digit entry it joins the digits and compares them with theme.getString on the saved-password key, which defaults to "". For "launch" it fills an l_2 object through fields j, k, l and i, pops Launcher.viewStack when that stack is non-null and non-empty, clears overlayLayout and launches. "uninstall" and "locked_app_fragment" pop the stack the same way.

The trouble is that these names no longer match the shared helpers the other screens are moving to. ChangePasswordScreen and BoostPage already set text through ViewUtils.setTextRes, ChangePasswordScreen uses setOvalStroke, popBackStack, MyApplication.instance and the getBoolean2/setString preference calls, and the settings adapter has dropped the old string and stack classes. If PasswordScreen keeps the old names it either stops building or keeps two parallel APIs alive for one screen. So I rename each call site in place: ViewUtils.setTextRes for both labels, setOvalStroke for the boxes, popBackStack in isLocked, MyApplication.instance for the vibrator, getString2 for the saved PIN, Launcher.screenStack and fragmentHolder for the stack and container, and activeDialog as the slot the screen registers in.

For the launch path I switch from l_2 to app.appfilter.AppInfo and map the fields by meaning: j is the app name, so label; k is the package, so packageName; l is the activity, so activityName; and i, set to false, becomes hidden = false. I keep the object built by hand. I could look for a factory on the new class, but building it directly keeps the fields visible and matches how the other branches read. This mapping is the riskiest part: if I mix up label and packageName, LauncherHelper.launchApp would probably fail to start the app, and nothing at build time would catch it.

The activeDialog rename needs the most thought. The constructor comment says the slot exists so the launcher routes back and home events here. I still need a look at the launcher's key handling to confirm that activeDialog is the field it checks now. Otherwise the pad would build fine but back would skip it. I keep the null and empty guards around screenStack.pop(), since a missing or empty stack must still not throw, and the pop stays before fragmentHolder.removeAllViews() so back does not return to the pad. ChangePasswordScreen writes the PIN with setString under the same key. getString2 has to read the same stored string, or every entry, correct ones included, would be rejected.

Beyond this screen, I need to check that the StringResources import and the l_2 import have no other users before either goes away, and that LauncherHelper.launchApp and uninstallApp now accept the new types. The setResult intent with pkgName and activityName extras is untouched.

A test should cover these points. A correct PIN with action "launch" hands launchApp an AppInfo whose label, packageName and activityName equal the screen's appName, pkgName and activityName, with hidden false. That path pops exactly one entry from screenStack and empties fragmentHolder, and an empty or null stack does not throw. "uninstall" passes pkgName and activityName through. A wrong code, or any code while nothing is saved, triggers nothing. isLocked pops once and returns false. Constructing the screen sets activeDialog to it.